The renderer benchmark is reached through different classes depending on the caller. The client setup code that picks a default graphics profile goes through `RendererBenchmark`. The script opcode that reports a benchmark score goes through `ScriptOpcodesRunner`. Having more than one home for the same routine makes it unclear which one is authoritative, and setup and scripts could drift apart. All callers, including the automatic profile selection during client setup, should use one shared benchmark entry point. Scores, settings writes and the flags recorded afterwards must not change.

Today the setup code in `ClientSetupUtil` does the same thing at four places, in two pairs. For the Windows-renderer trial it applies setting 3 to `systemSlot`, calls `saveRemoteConfig`, and runs `RendererBenchmark.runBenchmark(3, 1000, (byte) 0)` into `windowsScore`. It then reads `graphicsLevel` back and adds flag 4 if the value is 3. The default trial does the same with setting 4 and `runBenchmark(1, 1000, ...)` into `defaultScore`, and adds flag 2 if the level reads 1. The script opcode in `IntBufferAllocator` calls a `runBenchmark` with the same shape, but on `ScriptOpcodesRunner`. So the routine is split across holders.

I am pointing every caller at the single consolidated holder, `SpriteElementDescriptor.runBenchmark`. I keep each argument exactly as it is: mode 3 or 1, the 1000 value and the trailing byte 0 here, and 200 in the script opcode. That way behaviour stays identical. The settings writes, `saveRemoteConfig` calls and the flag checks around them stay the same. I am not wrapping the old names in forwarders. A second path would keep the ambiguity this is meant to remove.

Other changes ride along in the same spirit, such as `computeGroupTotal` moving to `ScaledSpriteDef`. Any remaining references to the old `runBenchmark` or `computeGroupTotal` holders elsewhere in the project still need a look so the build has no stale callers. A test should pin down that, for a fixed environment, `windowsScore` and `defaultScore` come out as before. It should also check that the same profile flags get added for each `graphicsLevel` read-back, and that the script opcode still pushes a single benchmark value onto the int stack.